Analytics calls across the app go through a class named StatisticsManager2, whose builder methods are inconsistent from screen to screen. One screen uses setOperateCode/setExtra, others use track/withValue/send, event/tag/label/send, or operate/remark. The reminder guide screen should report its show and click events the same way as the rest of the app, with the same meaning.

Today the reminder guide screen reports its show event with StatisticsManager2.getInstance().setOperateCode(SHOW_REMINDER_GUIDE).upload(). The click on the confirm button saves and schedules the reminder, then reports CLICK_REMINDER_GUIDE with setExtra carrying only the picked hour, for example "19". The need is consistency, not a behaviour bug. Each screen calls a different builder vocabulary, so call sites are hard to read and hard to compare. I'm standardising on StatisticsManager with operate(code) and setter-style fields (setRemark, setName, setPosition, setEntrance, setTag) ending in upload(). That matches the operate/upload shape some call sites already use, so it is less churn than adopting track/send or event/send everywhere.

Here, setExtra maps to setRemark, and the hour still comes from timePicker.getHour(). It has to stay as-is: hour only, before finish(). The other screens and SdkInitializer.init have to move to StatisticsManager in the same step so nothing still references the old class. I still need to confirm that setRemark writes to the same upload field that setExtra did. A test should check that a click reports CLICK_REMINDER_GUIDE with remark equal to the hour, and that opening the screen reports SHOW_REMINDER_GUIDE.